A circle's share card encodes a link that the app's own QR handlers don't recognise: the adapter and photo viewer look for a different host than the one the card uses. The card should open its circle when scanned from 热门. The message tests need to drive the 热门 scanner too, so that flow should be reusable outside the popular-feed tests.

Right now the scan flow lives as a private helper inside PopularTabTest. It taps ivScanIt, checks that the next started screen is CaptureActivity, feeds back a RESULT_OK with a "barCode" extra, and returns whatever opens next. QuanInfoTest now wants to take the link it reads off the share card and scan it from 热门. It should end up in QuanArticleActivity carrying the right Community. It can't reach a private method in another test class. So I'm moving the helper into PopularHarness as a public static, next to click(). That is shared test code the message package can already import, which is better than copying it into QuanInfoTest.

The helper takes a plain Activity rather than PaperPlaneMainActivity, so any caller's main screen works. It uses fully qualified JUnit and Robolectric calls so the harness needs no static imports. It still asserts non-null on the follow-up intent, naming the code in the message. Callers must grant CAMERA first. The old call sites in PopularTabTest switch to PopularHarness.scan. Separately, the production QR handlers' host strings get aligned with the share link, and the tests pin that round trip.